When the upgrade APK is downloaded, the size used for the storage decision is taken from the stream's available() count. On a network stream that is usually only the bytes buffered so far, not the real file size. The size should reflect the actual download, so the storage check works correctly.

Today the download code calls conn.getContentLength() after a 200 response and discards the result. It then passes the input stream to getSaveSdcardPath, which sets fileSize from in.available(). For an HTTP input stream, available() only reports what can be read without blocking. That is typically a small buffered amount, or zero, so any later comparison against free space on the SD card or in internal storage is working with a meaningless number.

I'll keep the content length in a field on UpgradeController, mContentLength, assigned right after the response code check. getSaveSdcardPath then prefers it. The method signature takes only the stream, and this saves changing the signature and its callers. getContentLength() returns -1 when the server sends no length, so I use the field only when it is above 0 and otherwise fall back to available().

A test should check that a response with a Content-Length yields that exact fileSize, and that a response without one falls back to the old behaviour.